The section header adapter, like its sibling adapters, overrides RecyclerView adapter methods under opaque short names (c, l, m) and extends a base imported from an unclear K0 package. It inflates its binding through an unclear n_2.h call. It should use the standard getItemCount, onBindViewHolder and onCreateViewHolder names, a readable base, and standard data-binding inflation so maintainers can follow it.

Today SectionHeaderAdapter extends W_2 from K0. It reports one item when visible and zero otherwise through c(). It binds title and subtitle into valueText and labelText in l(), and in m() it builds a SectionHeaderViewHolder by calling n_2.h with the inflater from PaymentViewUtils, layout id 2131558628 and the parent. Those names say nothing about what they are. The same pattern appears in FilterAdapter and TemplateTextAdapter, so I am fixing them together. I point W_2 at a new typealias, GiftCardListAdapterBase, which is RecyclerView.Adapter<RecyclerView.ViewHolder>. That way, keeping the W_2 alias, the class header and view holder types need no other edits.

With a real RecyclerView.Adapter as the parent, the overrides have to carry the framework names: getItemCount, onBindViewHolder and onCreateViewHolder. Inflation moves to DataBindingUtil.inflate<n_2> with the same arguments. Its behaviour should stay the same: zero items when hidden, and null title or subtitle leaving the text empty. A test should check the item count for both visibility states and that binding fills both text views. I still need to check that nothing else calls the old short names or imports K0.W_2.